If the edge-lighting service is first started by the editor's "app_running" notification, no overlay window is created, so the edge light never appears. The running flag it records is also never used. Any start of the service should show the overlay when none exists.

Right now onStartCommand checks for the "app_running" action first. When that action arrives it only copies value_app_running into the appRunning field. The else-if branch is the only place addWindow is called when edgeView is null, so a start by that action never builds the edge view. Nothing in this class reads appRunning afterwards. The flag costs a window and gives nothing back. I remove the field and the action branch, so any start with edgeView still null reads width and height (defaulting to -1) and adds the window. Other files probably still send "app_running" or read appRunning, and those need a look so the sender stops sending it and nothing refers to the field.

In applySettings I narrow the early return to edgeView being null. With the part check gone, a null part would now fail at part.equals, so I need to confirm every caller always passes a part name such as "All" or "Border".

A test should start the service with the "app_running" action and no prior window, and check that an edge view is created. It should also check that a second start does not add another window.